The Lottie-based custom views (the image view, the base view and the FAB button) read their XML attributes through a separate hand-kept table of styleable arrays and indices. That table can drift from the attributes the app actually declares, and a stale index silently reads the wrong value. The views should read their attributes straight from the app's generated resource styleables. Attribute names, defaults and behaviour must stay the same.

Right now WMCLottieImageView hands LottieStyleables.WMCLottieImageView to obtainStyledAttributes. It then reads resource, shape (defaulting to 1) and backgroundSelectedColor (defaulting to 0) through the matching LottieStyleables index constants. Those arrays and indices are maintained by hand. The resource compiler already generates the authoritative ones under com.calmetra.wmc.R.styleable. Keeping a parallel copy means any attribute reordering or addition can shift indices without warning. So I'm switching the import to com.calmetra.wmc.R and using R.styleable.WMCLottieImageView and its _resource, _shape and _backgroundSelectedColor indices. The defaults, the defStyleAttr handling and the recycle call stay as they are.

The same swap is needed in WMCLottieView, including its second read of LottieAnimationView_lottie_autoPlay, and in WMCLottieFabButton. I still need to check that the app's attrs declare each styleable with these exact names, including LottieAnimationView. I also need to find any other users of LottieStyleables before it can go. A test should inflate each view from XML with explicit shape, resource, selected color, stateless and autoPlay values and assert that the fields match. A second case should leave them unset and confirm shape falls back to 1.